The red-dot repository interface marks its list parameters with an annotation called `d_2` from `org.jetbrains.a`. That name says nothing to readers or tools. These parameters should carry the standard JetBrains not-null annotation, so the non-null contract is readable and IDE null checks understand it.

Today `IRedDotRepository` imports `org.jetbrains.a.d_2` and puts it on the lists taken by `updateRedDotStates` and `isValidRedDotMessageLink`. The name is unclear. Only the surrounding code hints that it means "not null", and static analysis probably cannot treat it as a nullness annotation. Since it already lives under `org.jetbrains`, the natural fix is `org.jetbrains.annotations.NotNull`. Picking a different family, such as androidx `NonNull`, would mix conventions for no gain.

The same `d_2` import appears in `RedDotRepositoryImpl`, the cold-start, agent and common-report repositories, `RedDotState`, the Fresco bitmap repository and `MyFollowAdapter`. They need the same swap in the same pass. Each override should keep an annotation that matches its interface. Doc comments that say "annotated with d_2" should read NotNull. The annotation adds no runtime check. `isValidRedDotMessageLink` still reads the last element, and its documentation says the list must be non-empty. Explicit `Preconditions` checks elsewhere stay as they are. A test should check that the build compiles and that behaviour is unchanged.